In PageSetupTask, the field holding the PrintPreview is called printerJob, and so are its constructor parameter and static accessor. That misleads anyone reading the page setup flow into thinking a printer job is involved. The names should describe what the object actually is: a print preview.

PageSetupTask keeps a PrintPreview in a field named printerJob. The constructor parameter has the same name, and the static getPrinterJob accessor returns it. PageFormatUpdater, which run() schedules through SwingUtilities.invokeLater, calls that accessor and then calls setPageFormat on the result. So the object is clearly a preview, but every name says "printer job". That probably comes from an earlier design or was copied from code that used a real PrinterJob, and it invites confusion with java.awt.print.
I'll rename the field and parameter to preview and the accessor to getPreview. I'm keeping the static-accessor shape rather than restructuring, because PageFormatUpdater depends on it. This is purely a rename with no behaviour change. Every caller of getPrinterJob has to be updated, PageFormatUpdater at least, and I still need to search for any others. No new test is needed beyond the build compiling. An existing check that the preview receives the chosen page format should keep passing unchanged.